Screens need a filter icon that can be shown next to list controls, and today the shared helpers offer none. The request is for a simple filled funnel-shaped icon on a 24 by 24 grid, drawn in the app's standard icon colour. It should be built once and reused, so that screens rendering it often do not pay to rebuild it on every call.

The shared utility class has small string helpers, such as the one that returns the text before a delimiter or a fallback, but it has no vector icon for filtering. I plan to add a static accessor that returns an ImageVector. On first use it builds the icon with ImageVectorBuilder, named "Filled.Filter", with 24-unit default and viewport sizes. The path is one closed funnel: a top edge from (3,5) to (21,5), a slope down to a stem between x 10 and 14, ending at y 20 on the right and y 18 on the left. It is filled with a SolidColor of h20.b, which is probably the default icon colour used elsewhere; I still need to check that. The result goes into a private static field, and later calls return that cached instance.

I prefer a lazily cached field over building the icon at each call site, because composables recompose often and a new vector each time is wasted work. Class-init construction would also work, but lazy building keeps the cost off class loading. The cache has no synchronization, so two threads could each build the icon once. That is harmless, because the instances are equivalent. A test should check that repeated calls return the same instance and that the icon reports the name and 24×24 size.